The taxi payment details screen has no ready-made row delegates for its list. The header, info and transaction rows each have an inflater and a binder, but nothing pairs them with a view holder factory and a type matcher into an adapter delegate. The fragment needs one delegate per row kind so the payment details list can render all three kinds of row.

Right now PaymentItemDelegates is a single Lambda class that picks its behaviour from a classId between 0 and 5. The class comment says the kind must stay in that range so inflaters and binders pair correctly. It exposes six shared instances: an inflater and a binder for each of header, info and transaction. Nothing combines each pair into an AdapterDelegate<List<Object>>, so the payment details fragment has nothing to hand its adapter.

I'll add three static delegates built with DelegateItemKt.DelegateItem. Each one takes the matching factory from PaymentViewHolderFactories, a TypeMatcherDelegate, the binder and the inflater, with matcher kinds 0, 1 and 2 for header, info and transaction. I'm doing this through the existing shared instances instead of constructing new PaymentItemDelegates objects, so the pairings stay fixed. The main risk is static initialization order. These fields must come after the binder and inflater fields they read, or they would capture nulls. The matcher indices must also line up with what TypeMatcherDelegate expects, which I still need to check. A test should confirm each delegate accepts only its own row type and inflates the matching layout.